The type that describes a configured external tool (its name, option keys, and whether it applies to files, directories or repositories) is called ActionContext2. That name is easily confused with the unrelated ActionContext dialog context. It should get a descriptive name, with no change in behaviour.

SubmoduleRefreshOperation's constructor takes an ActionContext2 and hands it to ExternalToolAction together with extensionsRequest.getActionContext(), which is a different context object. It then sets its text from runner.escapeArgument(actionContext.getName()). Having ActionContext2 and getActionContext side by side in one call is confusing. Every use of the type treats it as an external tool definition: menu builders ask isEnabled, isTool and hasFiles, and the compare actions read getOptionKeys, getFilter and REVISION_SCOPE. Renaming it to ExternalTool says what it is.

I prefer a plain rename over a wrapper or subclass. Behaviour stays the same and no extra layer is added. The rename has to reach every signature and field that uses the type: SubmoduleRefreshOperation, RepoRefreshOperation, LogView, MultiDiffTask, PairDiffTask, RevisionCompareActions, the popup menus' createItem, Repository2.createAction and ToolsFilter.createProvider. ToolSettings.getTools probably needs its element type changed as well. I keep the existing parameter names such as actionContext, so logic is untouched. The checks are that the project compiles and that the menu, compare and refresh actions keep the same labels and filtering.